The cookie sync helpers in SupportMethods compare the SDK level against the bare number 21. A reader has to know that 21 means Lollipop, which makes the guards around the legacy CookieSyncManager calls harder to read and review. The wanted outcome is that each check names the API level it means, while runtime behaviour stays exactly the same.

Right now initCookieSyncManager, startSyncCookies, stopSyncCookies and syncCookies each guard their CookieSyncManager call with `SDK_INT < 21`. So on pre-Lollipop devices they create the manager or start, stop or sync it, and on newer devices they do nothing. The number is correct, but it is a magic literal. I'll replace it with android.os.Build.VERSION_CODES.LOLLIPOP in all four methods. That constant is 21, so the strict less-than comparison keeps the same boundary: API 20 and below still call through, and 21 and above still skip.

I could pull the check into one private helper. I'd rather keep the inline comparison so it matches how the rest of the codebase is being cleaned up. UIUtils, DbUtils and StorageScanner are also moving from raw numbers to named VERSION_CODES constants in this cleanup. This is a pure readability change, so a test only needs to confirm that the calls still run below API 21 and are still skipped at and above it.